When a chat user whose record has no message counter goes back to the home screen (for example after backgrounding the app and returning), the screen crashes instead of resuming. The home screen should come back normally, with the chat button visible and no unread badge. Each resume should also stop stacking up another live listener on the user's record. When loading the main data fails, either from an error response or from a reply that cannot be parsed, the screen should still fall back to stored data and set up its controls instead of staying half-initialised.

In MainPageFragment the counter listener's onDataChange casts dataSnapshot.getValue() straight to long. If the user's "user_counter" node is missing, getValue() returns null, and unboxing it throws. So any chat user without a counter crashes the fragment as soon as that snapshot arrives. The fix is a null check around the cast and the mCallback.onCounter call. With no value, no count is reported, which should leave the badge hidden. I prefer this to defaulting to zero because a missing node means there is nothing to show, though how the activity draws a zero count probably needs a look.

getUser() builds a query on "users" ordered by "e_mail" and calls addValueEventListener on it, but it drops the returned listener. Since the resume path reloads data and probably ends up in getUser() again, every pause and resume cycle leaves one more live listener firing on the same record. I'll keep the Query and the ValueEventListener in fields and remove the listener in onPause, then clear the field. I remove it in onPause rather than onDestroyView because getUser() is re-run on the next resume's data update, so pause and resume stay symmetric. The null check on the listener covers a pause that happens before getUser() has run.

The load-error callback already calls GetDataFromDB() but never setControls(), so the controls are never wired after a failed fetch. The JSONException branch only logs, which leaves the screen with no data and no controls. Both paths should call GetDataFromDB() and then setControls(), the same fallback in each. I need to check that setControls() can safely run twice if a later success path also calls it.

A test should open home, delete the user's "user_counter", and run pause, stop, restart, start and resume on the activity. After settling, the chat menu item's action view should be shown and its count text hidden. That pins down both the missing null crash and a resume with the listener removed and added again.